When a user opens the critique editor for a show they have already reviewed, but the screen was opened without that critique's id, saving creates a duplicate critique instead of updating the existing one. Deleting also goes to an id of 0. Both actions should act on the critique the user already has.

Right now the delete confirmation calls model.apiDeleteCritique with critID, and the save path passes critID straight to model.apiAddCritique, even when it is 0. The comment there leaves the add-or-modify choice to apiAddCritique. The activity can still hold a critique object, which from the new comment wording I take to be the one apiCheckCritique found for this show. Its id is never used. So when the screen is entered with critID 0, a save probably adds a new record, and a delete targets id 0.

I will fall back to critique.getId() whenever critID is 0, in both calls, and leave a nonzero critID untouched because it is explicit. On save I also guard against critique being null, since no existing critique may have been found. On delete I skip that check. The delete path seems to be reached only when a critique exists, which I should confirm. I am choosing not to overwrite critID itself so that other uses of it stay as they are. Tests should cover these cases: critID 0 with a found critique updates it by its id; critID 0 with no critique still adds; a nonzero critID wins over the found one; delete with critID 0 sends the found id.